The row class is named Item2, and that numeric suffix says nothing. It leaks into the loader, the index, the image loaders and the tests. Rename it to a plain, meaningful name everywhere, so the code reads clearly and new contributors are not left wondering whether an Item1 exists somewhere.

Right now CsvLoader.load returns a List<Item2>. It builds one Item2 per row whose first cell is non-empty, and each gets baseDir as its source. The class is used widely. TagIndex holds a List<Item2>. CategoryStatsIndex casts to it. GraphLayout.createNodes wraps each one in an ItemView. The ImageLoader interface and its path and URL implementations take it as a parameter. The CloudPanel demo and the tests construct it directly. The "2" suffix is unclear, so I'll rename the class itself to Item. Renaming is better than wrapping it or adding an alias, which would keep both names alive. Equality stays defined by name alone, and the cast in equals moves to the new type.

This is purely a rename, so the loader's behaviour stays the same. That covers skipped rows, shared Value instances and cells past the header being left out. Every reference has to move in the same step, including the javadoc link in CategoryStatsEntry. Nearby names such as CloudPanel2 and getHeight2 probably deserve the same cleanup. The existing CsvLoaderTest and GraphLayoutTest need their types updated, GraphLayoutTest its getHeight2 calls as well, and they should still pin down the same results.